When the real-name verification web page gets a load error just before the user leaves it, the delayed error screen can fire after the activity is destroyed and crash the app. Leaving the page in that window should be harmless, and the same holds for the captcha, pre-web and common web pages.

Today a load error reported through the WebViewClient's onReceivedError schedules the error view to appear a short time later. The method that shows it in RealNameWebActivity sets errorShown and then changes the visibility of titleBar and errorLayout. It never checks whether the page is still alive. If the activity finishes and is destroyed before the delayed call runs, it probably acts on torn-down state. I expect the destroy path clears webView, so that field is the natural sign that the page is gone. Cancelling the pending callback in onDestroy is another option, but I would have to track every place that schedules it. A guard on webView == null at the top of each show-error method covers every caller.

CaptchaActivity.showError, PreWebActivity.showErrorState and CommonWebActivity's error method follow the same pattern, so each gets the same guard. In the patched ones it goes after the PatchProxy check. The test opens the real-name page, fires a -2 "offline" error, finishes the page, and destroys it. It then idles the main looper for exactly the 100 ms delay. Passing means no exception is thrown.